The launch routing test marks onboarding as done by writing the "weltevia_onboarding" shared preference directly, copying what the shared test helpers already do. It should use a single shared way of completing onboarding, so the preference name and key are defined in one place for every test.

Right now the launch test opens the "weltevia_onboarding" preferences and commits "onboarding_complete" = true. It does this itself, with a Context import it needs only for MODE_PRIVATE. setUpReturningUser in the shared helpers writes the same preference the same way. That gives two copies of the details of how OnboardingActivity records completion, and they can drift apart. The shared helpers are already gaining a completeOnboarding function that setUpReturningUser calls, so this test should call it too. The Context import then has no use and goes. I am not adding a separate helper just for this test, because the shared one covers the need.

The behaviour stays the same. The test still expects launch to go to the welcome step while onboarding is marked complete but the user is not signed in. After signIn it carries on as before. That check is the important one: completing onboarding alone must not skip the welcome step. Since this is a straight substitution, the existing assertions are enough and no new assertion is needed.